In the Q&A tab fragment, the empty/error view inside the list header is held in a field called `emptyLayout2`. The "2" implies a first empty layout, but that field now only points to the header view found by `R.id.empty_layout_header`, so the name misleads anyone reading the loading, error and no-data paths. Please give the field a name that says it is the header's empty layout and update every use. Behaviour must not change: the same states should appear at the same times, and the header should be sized the same way as now.

The fragment keeps an `EmptyLayout` field named `emptyLayout2`. It is assigned once, when the header is inflated, from `headerView.findViewById(R.id.empty_layout_header)`, next to the other header views such as `answerHeader`, `recommendHeader` and `headerRecommendText`. After that it is used in several places. Its layout params get a height of screen height minus `SizeUtils.dp2px(185.0F)` minus the status bar height, and this happens before the header is attached. `initEmptyLayout` sets the no-data string and icon on it. `loadData` calls `setErrorType(1)` when refreshing. The three result paths each finish the refresh and then call `setErrorType(2)`, `setErrorType(0)` together with an `initTitleAndContent` refresh listener, or `setErrorType(3)`.

The problem is only the name. The suffix "2" points to a sibling that isn't there, and the name does not say that this view lives in the header and not in the fragment's main content. Whoever reads the error and empty handling has to look back at the `findViewById` call to see which view is meant. Naming it `headerEmptyLayout` makes it match the resource id `empty_layout_header`, and it fits with the nearby `header…` fields.

I could also pull the four `setErrorType` calls into one helper, or swap the raw integers 0–3 for named constants. Either would help readability, but both touch behaviour-adjacent code, and the constants would need a look at what `EmptyLayout` defines. Keeping this to a pure rename keeps it small and easy to review. The literal values, the order of calls, and the point at which the height is set (before attachment, so it takes effect on the first layout) all stay as they are.

The field is private, so the rename cannot reach outside this class. I still have to replace every reference inside the class: the declaration, the `findViewById` assignment, the `getLayoutParams` call, `initEmptyLayout`, `loadData`, and the three result callbacks. The code comment about sizing the header describes how the height is worked out, not the field's name, so it can stay as written. A search for `emptyLayout2` after the edit should find nothing, and the build will catch any reference I miss. I should also check that no local variable or parameter is already called `headerEmptyLayout`, because that would shadow the field.

No new test is needed, since behaviour is unchanged. If tests already exist, they should still show the same things: a refresh shows the loading state, each result path shows its state, the retry listener on the no-data/error path calls `initTitleAndContent` again, and the header's empty view is still sized from the screen height as before.